The lesson screen's audio controls can't seek, stop or read the current playback speed through the bound audio service. Only loading and play/pause reach it. The screen needs these so that scrubbing, stopping and the speed display work, and the playback notification must stay in step after a seek.

Right now AudioService owns a playerManager whose seekTo takes a position on a 0 to 100 scale and whose speed holds the current AudioSpeed. The service exposes neither, so a screen-side caller that gets the service through the binder can only play and toggle. I'm giving the service a read-only speed property that forwards to playerManager.speed. I'm also adding seekTo(progress100), which forwards the seek and then calls updateNotification. I call updateNotification here rather than leaving it to callers, so every seek path, including a stop that rewinds to 0, reposts the notification without each caller having to remember it. I keep the 0–100 convention the player manager already uses instead of switching to milliseconds.

I'm also null-guarding getSystemService when creating the notification channel, so a missing NotificationManager doesn't crash channel setup. Seeking with no prepared player still records the fraction in the player manager, so that case shouldn't fail. A test should check that seekTo(0f) after playing resets progress and reposts the notification, and that speed reflects the player manager's value.